The Ludo screens still log through the old `AnalyticsTracker` from `com.telritix.quabevo.common`. They use its separate `logEvent` and `logEventWithParams` methods and import `AppContextHolder` from the framework's `util` package. Other parts of the app already log through the `Analytics` class in the `stats` package, and some Ludo classes even log to both. The Ludo private-room presenter and its sibling screens should move to that single analytics entry point and the current `AppContextHolder` location. Event names and parameters must stay the same, so that dashboards keep matching.

In the private Ludo presenter, analytics calls go through `AnalyticsTracker.getInstance()`. The join callbacks call `logEventWithParams("Ludo_IM_join_click", "status", "1")` on success and the same with "2" on failure, and only when `flag == 2`. The private-match success path and the push invite callback call the bare `logEvent`. `AppContextHolder` is imported from `com.dynamicload.framework.util`. Elsewhere the codebase already imports it from `com.dynamicload.framework.context`. Some Ludo fragments, such as the match-cancel paths, already call `Analytics.getInstance().logEvent(...)` with varargs key/value pairs right beside the old tracker call. So the project has two analytics facades running side by side, and this screen is on the older one.

I want to point every call at `com.telritix.quabevo.common.stats.Analytics`. Its `logEvent` takes the event name plus optional key/value pairs, so the parameterised calls become plain `logEvent` with the same arguments in the same order. I am not adding a wrapper or keeping `AnalyticsTracker` as a delegate. That would keep two names alive, which is exactly the split I want to remove. The `flag == 2` guard and the status values "1"/"2" stay as they are. The event strings "Ludo_private_match" and "Ludo_push_accept_click" also stay untouched.

The same swap is needed across the other Ludo classes. Those are the invite item provider, the invite notification, the mode fragment, the game service, both match fragments, the kick-tips dialog and the member popup. The popup's config lookup also moves to `resolveConfig`. A few files already import `Analytics`, so I need to check for duplicate imports. A test should confirm that each former `logEventWithParams` call now emits the same event name and the same key/value pairs through `Analytics`. It should also confirm that the join event still fires only when `flag == 2`.